Activity request and result codes are bare numbers such as 10037 and 10038, scattered across many fragments. The screen that starts an edit and the screen that reports success have to agree on the same literals, and nothing ties them together. The codes should be named in one shared place so that callers and callees stay in sync.

HouseManagementFragment starts ChangeHouseInfoActivity_ with request code 10037. In onActivityResult it reloads the list through restart() when that request returns 10038. The 10038 is set by ReleaseFragmentBase after a successful edit, and MyHouseFragment checks the same pair. Each file repeats the numbers by hand, so a typo or a renumbering in one place would silently break the reload. Other fragments in the project do the same with 10000/10001, 10034/10031, 10017/10014 and others. I'll route every one through a single holder class of named int constants in the utils package. Housemanagement_To_Change and Change_Succsess cover this pair.

I'm keeping int constants rather than an enum, because startActivityForResult and setResult take plain ints. The constants must keep their exact current values. Some comments, like the one above onActivityResult here, still quote the raw numbers, so those values must not drift. A test should pin that editing from house management still returns Change_Succsess and triggers restart(), and that any other request/result pair does not.